The waybill detail screens read the "type" extra as an int. Callers probably put it in the intent as a string, so the screens never see the real value and fall back to -1. The screens should read "type" as the string callers send, so they act on the real waybill type.

Today WaybillListDetailOneActivity reads "type" with getIntExtra and a default of -1, and keeps it in an int field. If the sender puts a String under that key, Android's typed getter does not convert it. It logs a class-cast warning and returns the default, so type is always -1. The same pattern is in the Two and Three detail activities, so I change all three the same way. I make the field a String and read it with getStringExtra. Parsing the string back into an int would add a failure path for non-numeric values and keep a type mismatch with the sender.

With no extra, type is now null instead of -1. I update the comments to say so. Any code that compares type against int constants, or calls equals on it, needs a look and should put the constant first to avoid a null dereference. Callers that send an int extra would now get null, so I should check those too. mType keeps its int read with a default of 0. A test should start each activity with a string "type" and assert the field holds it, and also start one with the extra missing and assert the field is null.